The search autosuggest adapter still reads its context through a Java-style getter on the view binding, `binding.getContext()`, imported from the common extensions. Elsewhere in the app, call sites are moving to Kotlin property syntax, for example `RemoteConfigManagerImpl.instance`, `hideBehavior` and `localShopId`. The common binding extension is exposed as a `context` property. This file should read the context that way so it compiles against the updated extension and matches the rest of the codebase. Suggestion rows must look and behave exactly as before: the image placeholder colour, the ripple background, and analytics on tap all stay unchanged.

`SuggestionsAdapter` gets a `Context` from its view bindings in four places, all through `binding.getContext()` imported from `com.fenlevel.common.extension`. The product view holder uses it to resolve `R.color.colorLoading` for the Glide placeholder `ColorDrawable`. Both view holders' `setClickable` use it to resolve `android.R.attr.selectableItemBackground` into a `TypedValue`. The product click listener uses it to get `AnalyticsManager.getInstance(...)`, which calls `trackSearch` and `trackViewSearchResults`. The common extension is exposed as a property called `context`. Other callers are already moving to property access: `RemoteConfigManagerImpl.instance`, `bottomNavigation.hideBehavior`, `sessionShopViewModel.localShopId`. So this file needs to follow, or it will probably stop resolving the import.

The fix is to import `com.fenlevel.common.extension.context` and replace each `binding.getContext()` with `binding.context`. I could use `binding.root.context` instead, which is what the extension most likely wraps. But that would bypass the shared extension and make this file inconsistent with the rest of the migration, so I'll keep the extension. Nothing else changes. In the product holder, `clickHandler.invoke()` still runs before the analytics calls, and the Glide load, `contentDescription` and background resource logic are untouched.

I should check that no other file in this feature still imports the old `getContext` name. I also want to confirm that the `context` extension on the binding type doesn't clash with a generated member of the same name on these binding classes. If one did, the member would silently win over the extension. A test should pin down behaviour rather than syntax. Tapping a product suggestion should invoke the click handler and then record the search term and ISBN with analytics. Both row types should still get the selectable background, and the placeholder should use the loading colour.